The reset (discard) button only partly resets the view. Zoom and exposure go back to their defaults, but the exposure and saturation sliders keep their old positions, and a colour effect picked with the effect button stays active and stays stored across a restart. Reset should return all of these to their defaults, so the screen matches what the camera is actually doing.

Today onDiscardClicked sets currentZoom, currentScale, currentExp and currentSat back to their defaults and calls setStandardFilter, and nothing else. So the values change but the exposure and saturation SeekBars still show wherever the user dragged them. currentEffect is never touched, which leaves the effect lamps lit and probably leaves the chosen effect in whatever state the activity saves. I want the reset to also clear currentEffect to 0 and then refresh the UI from state with updateExposureSeekBar, updateSaturationSeekBar and updateLights. I reuse those existing update helpers rather than setting progress by hand, so the slider mapping stays in one place. Whether the effect is persisted by a separate write or from currentEffect in the save path still needs checking.

The test should drag exposure and saturation to 0 and press the effect button once, which turns on red. After reset it should assert that both sliders read 50 and that assertLamps(0) holds. Then it should recreate the activity and check the lamps again, so the test proves the stored effect was cleared too and not only the in-memory one.